Parsing a Canadian PO box address such as "PO Box 1234, Yellowknife NT X1A 2P4" does not yield a street of "PO BOX" with number 1234. PO box lines should parse into street "PO BOX" and the box number, with city, province and postal code intact.

When `getNumber` in `AddressParserCA` sees a PO box, it joins the words, splits on the first case-insensitive "BOX", and splits the remainder on spaces. Because a space follows "BOX", the remainder starts with a space, so the first word of the new list is an empty string. The comment claims the next round skips that "" and takes 12 as the number. For the Yellowknife case the box number evidently does not end up as the number. That probably happens because the recursion treats "" as the head, and "" is neither a number nor anything it steps past cleanly.

Dropping only the first element would fix the single-space case. It breaks if there is no space after "BOX", and it still leaves empties from doubled spaces. Filtering out every empty word handles all of these, and it matches what the recursion already assumes. I need to update the comment to match. A test should assert that "PO Box 1234, Yellowknife NT X1A 2P4" parses to `StreetCA(Some("PO BOX"), None, Some("1234"))` with Yellowknife, NT and X1A 2P4.